Several world-generation classes, including the directional block predicate, rely on a small in-house utility layer for argument checks, null checks and array helpers (reversing and copying `long[]`). The project no longer wants to carry that layer. The goal is to move these classes onto the JDK and a widely used general-purpose utility library. The enum-to-bitmask and bit-array conversions must behave as they do today: the same validation, the same reversed word order, and the caller's array left untouched.

Today the enum encoding helpers in this predicate class validate their input through `Checks` and manipulate arrays through `ProxyDefaults`. `toBitMask` and `toLongArray` null-check the iterable and reject null elements with `NULL_ELEMENT_MESSAGE`. `toBitMaskOf` and `toLongArrayOf` reject null elements in the varargs array. `checkSize` rejects enums with more than `Long.SIZE` constants using `BITS_MESSAGE` and three arguments. `checkEnumClass` requires a non-null class and an actual enum type. The array work is small but load-bearing. `toLongArray` and `toLongArrayOf` reverse the word array so the highest-ordinal word comes first. `fromLongArray` copies the caller's array before reversing it back, so the input is never mutated.

There is nothing wrong with the logic itself. The goal is to drop the in-house helpers. Every call here has a close equivalent. `Objects.requireNonNull` covers the plain null checks, and its two-argument form covers `requirePresent` with a message. Commons Lang's `Validate.isTrue` takes a condition, a format string and arguments. `Validate.noNullElements` checks an array. `ArrayUtils.reverse` and `ArrayUtils.clone` handle the `long[]` work. I am doing a one-for-one swap rather than restructuring. For example, I could inline a reverse loop or use `Arrays.copyOf`, but the other generation classes are moving to the same library, and consistent call sites are easier to review than hand-rolled replacements.

The risk is in the semantics, not the names. `Validate.isTrue` formats its message with `String.format`, so `BITS_MESSAGE` and `ENUM_TYPE_MESSAGE` must use `%s`/`%d`-style placeholders. If the old `Checks.checkArgument` used a different placeholder syntax, I need to adjust the constants, so I still need to look at them. `Objects.requireNonNull(enumClass, ENUM_CLASS_MESSAGE)` does no formatting at all, so that constant has to read correctly as literal text. Exception types also matter. `Objects.requireNonNull` throws `NullPointerException`. `Validate.isTrue` throws `IllegalArgumentException`. `Validate.noNullElements` throws `NullPointerException` for a null array and `IllegalArgumentException` for a null element. I should check what `Checks` threw in each case and whether any caller catches a specific type.

Some ordering has to stay as it is. In `toBitMask`, `checkSize` must still run before any `1L << e.ordinal()`, because the shift wraps for ordinals of 64 and above. In `fromLongArray`, the null check must happen before the clone. `ArrayUtils.clone` quietly returns null for a null input, so the explicit `requireNonNull` wrapped inside it keeps a null input failing immediately. Once it fails fast, the clone-then-reverse pattern still protects the caller's array. The reverse in the encoders and the reverse in `fromLongArray` must remain paired.

Beyond this file, the old helper references need to go from wherever they are imported or resolved. The build needs to provide the new library where the code runs, and I should confirm that with a quick look at the build setup. The sibling populators and finders are being moved to the same library, so I will keep their call styles aligned.

A test should pin down several behaviours:
- Round trips through `toLongArray` and `fromLongArray`, and through `toLongArrayOf`, for small and multi-word enums.
- The argument array to `fromLongArray` is unchanged afterward.
- Arrays shorter than needed decode with missing words treated as zero.
- `checkSize` rejects an enum with more than 64 constants, with a correctly formatted message.
- `checkEnumClass` rejects a null class with the expected message and rejects a non-enum class.
- Null elements in both the iterable and varargs paths produce the expected exception type and message.